Text fields are built by passing bare integer codes for the field type, such as 4 for a date or 6 for a time. A reader cannot tell what a field accepts without looking up the numbers. Field declarations should state their type by name so the screens are readable.

In this panel the date and time filters, txtDataInicial, txtDataFinal, txtHoraInicial and txtHoraFinal, are created with TTextField(5, 4) and TTextField(5, 6). The second argument selects the input type. Going by the other screens built the same way, 4 means a date and 6 means a time, while 1, 2 and 3 appear to mean integer, decimal and text. Nothing in the code says so, and a wrong digit would quietly produce the wrong kind of field.

I will pass the named constants on TTextField instead: TTextField.DATA and TTextField.HORA here, and INTEIRO, DECIMAL and TEXTO where other screens use those codes. This has to give the same behaviour, so DATA must equal 4 and HORA must equal 6, and I need to check that against the TTextField class. The width argument of 5 stays as it is. Other callers, including the date and time filter dialogs, the temperature screens and the additional-data dialog, get the same substitution. Some calls go through a factory method, ComponenteFactory.novoTTextField(5, 1), and still need a look. There is no runtime change to test beyond confirming that the constant values match the old numbers.